The song grid's row adapter no longer matches the listener contract its list screen implements, and it still refers to the song screen's player under an outdated name. Tapping a row, its heart, or its download or cancel button therefore cannot reach the screen as intended. Each row action should again reach the grid screen: opening a song, toggling a favourite, and starting or cancelling a download. Opening a song must still pause any song already playing first. The favourites list adapter needs the same alignment under that list's own action names.

Today the adapter's callbacks use onDownloadRequested, onDownloadCancelled, onSongClicked and onFavouriteChanged. The row click handler also reads SongScreen.player to pause playback before notifying. The contract the list screens now implement is SongActionListener, and its names differ. Download and cancel are onDownloadClicked and onCancelClicked. The rest are default methods, and the grid's row tap and heart are meant to go through onItemClicked and onFavouriteClicked. The player field on SongScreen is probably now mediaPlayer, since the favourites adapter moves to that name as well.

I am renaming the call sites to the interface's names rather than adding the old names back to the interface. The interface already says which screen uses which callbacks. Because the grid and the favourites list call different methods for the same gestures, I also choose names per adapter. The grid uses onItemClicked and onFavouriteClicked. The favourites adapter uses onPlayClicked and onItemUpdated. There is a trap here. A wrong choice still compiles, because those methods have empty default bodies, and the row tap would then do nothing. So I check each mapping against the interface's doc rather than relying on the compiler. Only onDownloadClicked and onCancelClicked are abstract, so only they are guaranteed to fail loudly if misnamed.

Nothing else in the flow changes. The download click still checks the downloader count against maxConcurrentDownloads and then prefs.isDownloadAllowed() before hiding the button and notifying. Cancel still hides its button first. The row click still pauses only when the player is non-null and playing, and it still passes getAdapterPosition() and the title. The favourite toggle still re-reads isFavourite at click time, shows the toast, and notifies before the DAO call. On that path a delete SQLException is only printed. I want these orderings kept as they are. I also need to confirm that the grid screen actually overrides onItemClicked and onFavouriteClicked, and that SongScreen really exposes mediaPlayer.

A test should fake the listener and check four things. A tap on the thumbnail, title or play button calls onItemClicked with the row's title, after pausing a playing mediaPlayer. The heart calls onFavouriteClicked with the "Favourite Added : " or "Favourite Removed : " message. Download and cancel pass the song's slink.